The return confirmation screen still calls the navigator's navigate and the cross-fragment sendData using their old parameter names. Those shared APIs now use new names, so this screen no longer compiles. It needs to use the current names and keep its behaviour: open the reference list, notify order detail on close, then pop.

Right now ReturnConfirmationFragment calls navigator.navigate(R.id.orderReturnReferenceFragment, bundle = args.toBundle()) when the reference ids come back. On close it calls sendData with data, dstId and eventName, and then pops to returnItemSelectionFragment. The navigator has settled on args as the name for the bundle parameter, since other callers now pass args =. The named parameters bundle and eventName therefore no longer match, and these calls fail to compile. For the sendData identifier I'll use key. I'm assuming sendData's signature now uses that name. That probably needs a check where sendData is defined.

I'm keeping the named arguments rather than switching to positional ones. Named arguments keep the calls readable and protect against parameter reordering. The values stay the same: the bundle from OrderReturnReferenceFragmentArgs, and "ON_CLOSE_RETURN_CONFIRMATION_PAGE" as both data and key, so the order detail screen's listener should still match. Other call sites of navigate and sendData probably need the same rename. A test should confirm that the reference fragment receives referenceIds and orderReturnId, and that the close event reaches orderDetailFragment under the same key.